The challenge standings list crashes when a ranking entry of the "hours" type has no value, because formatting that value assumes it is always present. A missing hours value should be passed through as-is instead of bringing down the screen.

In ChallengesStandingsAdapter, getValuetype appends the hours unit string only when the type is "hours" and the value does not already contain an 'h'. It checks this with a non-null assertion on str, so a null value for an "hours" entry throws a NullPointerException. The doc comment even says a null throws. Other types never reach that check, so they already pass null through.

The smallest fix is to make the condition null-aware: the unit is appended only when str is non-null and lacks 'h'. Otherwise the function returns str unchanged, which means null stays null. This matches the nullable String? return type, so I don't need to pick a placeholder string here. How callers display a null result still needs a look. I'll also update the doc comment. A test should cover a null "hours" value returning null without throwing, "5" gaining the unit, "5h" staying as it is, and a non-hours type passing through.